When a buyer confirms a delivery and the escrow payouts fail, the agreement is already saved as completed and delivered with no money released. The confirmation can then never be retried. Where no payout has gone out at all, the agreement should keep its earlier state so the confirmation can be tried again. An automated test should cover this.

Today DeliveryConfirmationOrchestrator builds the updated agreement with deliveryStatus "DELIVERED" and saves it through agreementRepository.updateAgreement before any payment happens. After that save, two exits return a failure. One is a missing gateway for the provider. The other is a PaymentResult.Failure from either the supplier transfer or the driver payout. Both leave the completed agreement in storage. The fix I'm choosing is to write the original agreement back on those paths. I'm not moving the save to after the payments, because I'd rather keep the existing order of operations. Restoring is only safe when nothing went out. The missing-gateway case always qualifies. In the payout case, I restore only when both results are Failure. If one transfer failed and the other succeeded, or is only Pending (Pending counts as success here), a retry would pay that transfer a second time. So in that case the agreement stays completed, and I'll update the comment to say so. The comment on the early save also has to change.

The test signs in a deliverer, creates a buyer and a signed agreement, and calls the orchestrator directly. In the test setup Telebirr probably has no merchant key, so both payouts should fail. The test should pin down three things. The first call fails. The agreement's status afterward equals its status before the call. A second call can run again and fails with the same "Escrow payouts failed, manual intervention required." message.